The header picture adapter is very hard to read and maintain. Its image placeholder setup and its toolbar and fore-play listener callbacks use single-letter names, so nobody can tell what each call sets or when each callback fires. It also means the adapter cannot line up with the descriptively named image-hierarchy API and listener contracts the rest of the app is moving to. The goal is for the adapter to use meaningful names throughout while behaving exactly as it does now: the same placeholder, the same scaling, and the same callback logic.

Right now, when the adapter creates an image item, it builds a GenericDraweeHierarchyBuilder with the img_placeholder drawable. It then chains calls named a, e and r, passing ScalingUtils.ScaleType.a and ScaleType.g_3. Further down, it installs an anonymous ToolbarContract.ToolbarControls on the ToolbarLayer and an anonymous ForePlayContract.PlayLayerListener on the fore-play layer. Their overrides are named a(boolean), a(), b(), c(), d() and e() on one side, and a(boolean), b(boolean) and a() on the other. Each body opens with a PatchProxy guard that uses a fixed id, and those ids run from 5421 to 5429. Nothing in these names says what the method does, so the callback wiring can only be understood by reading every body.

The builder calls map onto the standard hierarchy API. The chain sets the placeholder scale type, then the actual image scale type, then builds. The same pattern shows up in the banner view holder: a/g_3 become FIT_XY and CENTER_CROP there, and r becomes build. I'll use that same mapping here, so the placeholder stretches with FIT_XY and the loaded image is center-cropped, which matches today's output. I'm keeping the setPlaceholderImage call and the MATCH_PARENT layout params as they are.

For the listeners, the overrides have to match the method names declared by ToolbarContract.ToolbarControls and ForePlayContract.PlayLayerListener. The intended names are setToolbarVisible, updatePlayIcon, release, showPlayButton, hidePlayButton and hideCover for the toolbar, and onSoundChanged, onMaskChanged and onShow for the fore-play layer. Those contracts probably get renamed alongside this file. Because every override is marked @Override, any name that drifts from its interface fails to compile, which is the check I want. I'm choosing to rename in place rather than add wrapper methods or adapter classes. Wrappers would leave the opaque names alive and double the surface.

Some details need care. Overload resolution matters here: a(boolean) and a() are different methods in both interfaces, so each must map to the method whose body it already has. I'll go by the PatchProxy ids: 5422 for the boolean toolbar callback, 5425 for the no-arg one, 5427 and 5429 for the fore-play pair. The ids and the boolean-to-Byte packing stay unchanged, so patch dispatch still resolves to the same slots. The toolbar's boolean callback keeps its parameter named mute even under setToolbarVisible. The name is unclear, but changing it isn't needed for this rename.

Beyond this file, every other implementer and caller of those two contracts has to move to the new names in the same step, or the build breaks. The same goes for any other place that builds a drawee hierarchy with the opaque builder calls, and the banner and reading-task adapters already show that pattern. I still need to check that no reflection or string-based lookup depends on the old method names.

For tests, compiling is the first gate. Beyond that, an instrumentation or Robolectric check should create an image item and assert two things: the hierarchy's actual image scale type is CENTER_CROP, and the placeholder uses FIT_XY. Another test should drive the ToolbarLayer and fore-play layer through their contracts. It should confirm that toggling sound, changing the mask to fullscreen and the show event each reach the same handling they reached before.